StateSetter is hard to read. Its selector field is named "action", even though it only picks which fixed value gets written. The constructor parameters are called "i" and "mutableState", and the body uses a redundant local named "mutableState". Please rename these so the class reads clearly. The behavior of every case, including the default, must stay exactly the same.

StateSetter is a Function0. It holds an int selector and a MutableState. On invoke it writes Boolean.TRUE for 0, a new ViewTransform for 1, null for 2, Boolean.FALSE for 3, and null for anything else. It always returns Unit.INSTANCE. The field name "action" suggests it does something, when it only selects a value. The parameter "i" says nothing, and "mutableState" just repeats the type. I'll rename the field to "kind", name the constructor parameters after the fields, and call the local in invoke "state". I'll also update the class comment so it speaks of kinds instead of actions.

I'm keeping the switch as it is. I'm not merging the default into case 2, so the rename can't change behavior. The catch is that "action" is a public final field. Any code elsewhere that reads "action" by name will break, so I still need to search the project for uses of StateSetter.action before renaming. Code that only calls the constructor is unaffected, because the argument order is unchanged. A test should invoke each kind from 0 to 3 plus an out-of-range value such as -1, and check the value stored in the state after each call.